Every network call in the fragments, including the nearby-goods list loader, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up with every page load or tap. The app should send all its requests through one shared, app-wide queue.

Right now getNearbyGoodsList calls Volley.newRequestQueue(getActivity()) each time it runs, and the comment above that call admits a new queue is made per call. Paging through nearby goods therefore keeps creating queues, and each one starts its own dispatcher threads. Nothing stops them, so they probably stay alive and hold a reference to the activity. The same pattern recurs in FragmentHelp, FragmentIntegralRules, FragmentBusiness, FragmentMore, FragmentLogin, FragmentHome2 and FragmentUser. All of these should change together.

App is already imported here, so I'll take the queue from App.getInstance().getRequestQueue(). That queue is tied to the application context, not to getActivity(), which also avoids trouble when the fragment is detached. I still need to confirm that App creates and starts the queue once. Once no fragment uses Volley directly, its import goes. A test should check that repeated loads reuse the same queue object and that the page results still come back.